On the all-notes screen, tapping edit or delete on a note row tells the note updater the wrong thing: it passes the note id and vocabulary id instead of the word and the note id. Edit and delete should act on the right note of the right word.

In AllNoteRenderer, editClickCallback and the delete callback check that the clicked BookItem is a MyCreateNoteInnerRenderer.Data. They then call noteUpdater.editNote or noteUpdater.deleteNote with bookItem.noteId followed by bookItem.vocabId. This file compiles either way, so the parameters are probably loosely typed or both ids share a type. The updater expects the word first and then the note id. The current call shifts the note id into the word slot and the vocab id into the note-id slot, so the wrong note, or none, is edited or deleted.

The fix is to pass bookItem.word and bookItem.noteId in that order in both callbacks. Data probably already carries word, but I need to confirm the field exists and that this is the updater's parameter order. The delete path still takes the row out of innerMsgAdapter before calling the updater. A test should check that edit and delete reach the updater with the row's word and note id.